Several admin screens look wrong. On the day-time statistics chart, the newest column (the chosen date) is often off screen when the chart opens, so the admin has to scroll to find the day they picked. The quit control on the mark screen should match the height of the copy-UID control and sit fully inside the window. The user list title should show how many users there are. Tests should hold all three in place.

DayTimeStatActivity currently calls chart.setStartIndex(0) after setData. On a narrow chart this shows the oldest columns first, so the last column, the selected date, can fall past the right edge. My fix is to compute the start index from the chart width: the number of values plus one, minus how many bar-plus-spacing slots fit across the width. I clamp it at zero so short data sets still start at the first column. I also set scrollStart to the resulting scrollOffset so that a later drag starts from the shifted position rather than jumping back. The other option is to scroll to the end after layout, but that would need the view measured first. Working from getWidth and the bar geometry in one place is simpler and can be tested directly.

In AdminScreensTest, the chart check is that twelve columns of barWidth plus columnSpacing, adjusted by scrollOffset, come in under chart.getWidth(). That means the twelfth, dated column is actually drawn. On the mark screen, after checking the invalid code, the test reads toast_quit's position in the window. It asserts that its height equals tv_copy_uid's height and that its bottom lies within the decor view's height. The layout work behind those two checks still needs to be done and looked at. The user list test asserts the title reads "用户列表: 1" with one user on the server, so the count is pinned as well.